The product item converter no longer builds against the updated product model used by the other product detail converters. That model renamed several members: the availability indicator, the credit-term length on the first EZ Pay term, and the way pricing and shipping amounts turn into numbers. Until the converter follows those renames, the product detail screen cannot be built. The converter should produce exactly the same values as before: prices, shipping charge, credit-term months, stock status strings and the selling price rule that uses the lower bound of a range.

Today the converter reads `model.availability`, calls `doubleValue()` and `floatValue()` on the pricing and shipping amounts, and reads `months` from `firstEzPayCreditTerm`. The same `model.availability` access appears again in `stockStatusString`, where it picks "INSTOCK", "WAITLIST", "ADVANCEDORDER" and the other status strings. The model has moved on, and its siblings already follow the new names. The set availability evaluator reads `productModel.availableToSellIndicator`. Other classes switched to property-style access such as `variantAxis`, `productNumber` and `selectedColor`. So this file still targets the old member names, and that is why the build fails.

The fix is a rename only. Availability comes from `availableToSellIndicator`. The credit term comes from `term`. Numeric conversion uses `toDouble()` and `toFloat()`, which the new amount type probably exposes in place of the Java-style `doubleValue()`/`floatValue()`; I still need to confirm that against the model. One option is to add small extension functions with the old names so this file stays as it is. Another is the import aliasing the evaluator uses for renamed types. Aliasing does nothing for member names, though, and shims would only hide the migration. Following the model directly keeps this file in line with the other converters.

The behaviour has to stay the same, and this depends on the `?: 0.0` and `?: 0f` fallbacks around the new calls. Null pricing still gives 0 for the maximum prices, the minimum price and the selling price. A missing shipping block still gives 0f. In `resolvePrice` the `compareTo(minimum) == 0` check stays, so equal bounds return that single price and a range returns the minimum. Only the conversion call changes there. `stockStatusString` keeps its null guard and its `AtsDetails` branches. It just reads the renamed indicator.

A test should build a `ProductModel` with known pricing and check four things. Equal minimum and maximum give that price. A range of 20.00 to 35.00 gives 20.00. Null pricing gives 0. `creditTermMonths` comes from the term value. It should also check that each `AtsDetails` value maps to its string in `stockStatusString`, and that a null model gives an empty string.